When the lite theme screen is recreated, for example after rotation or when the system reclaims the process, it loses which theme (its id and package) the user was working with. The screen should come back still pointing at that same theme, so the flow isn't broken.

LiteThemeActivity keeps the current theme in two fields, themeId and themePackage. When the activity is destroyed and recreated, those fields start out empty. Nothing carries them across recreation, so any dialog or listener that acts on the theme afterwards probably works with null values. That likely includes the CTA setup dialog that the fragment manager restores on its own. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate and before setContentView and the rest of setup, so later code already sees the values.

I'm not looking at other ways to keep the state because a Bundle holds two strings fine. Keys "themeId" and "themePackage" are plain string literals. If either field is null when saved, getString returns null on restore, which matches the original state. On a fresh launch, savedInstanceState is null, so whatever the earlier part of onCreate assigns, probably from the Intent, is left alone. A test should rotate or recreate the activity with a theme chosen and check that both fields still hold their values afterwards.